The pay info adapter's constructor observes the backpack voucher map through a type with the unclear name PayInfoAdapter$1, which the project probably does not define as a class it can compile. The adapter should have a proper observer of its own. That observer should follow the owner's lifecycle and, on every emission, replace the ticket map and refresh all rows. This keeps the adapter building and keeps voucher-adjusted prices current when tickets change.

Right now the constructor builds a `PayInfoAdapter$1`, sets its `adapter` field, and passes it to `getProductVoucherMapLiveData().observe(owner, ...)`. The constructor's comment already describes the intended behaviour: each emission replaces `voucherTickets` and rebinds every row. The `$1` name is unclear, and it probably does not resolve to any class the project can build. So the file either fails to compile or depends on something fragile. I'll define the observer explicitly in the file as a private static nested class implementing `Observer<Map<String, PrductVoucherTicket>>`. Its `onChanged` assigns the map to `adapter.voucherTickets` and calls `notifyDataSetChanged()`. I keep the field-assignment style the constructor already uses rather than switching to a lambda, so the constructor body barely changes. I also need to import `androidx.lifecycle.Observer` and update the comment to the new name.

The observer holds a plain reference back to the adapter. Because it is registered with `owner`, LiveData drops it when the owner is destroyed. `notifyDataSetChanged` is coarse, but it matches the documented "rebinds every row" behaviour, and ticket changes likely affect many prices at once. The live data could emit a null map. The binding code that reads `voucherTickets` still needs a look to confirm it tolerates null. A test should post a new map to the live data while the owner is started. It should then assert that `voucherTickets` is replaced and that the adapter is notified.